The splash image download callback in Splash_Activity saves the bitmap with a clumsily written block: a generically named stream variable and a throwaway local holding the compress format. Tidy this block so it reads clearly, while the saved splash file stays exactly the same.

Inside the onResponse callback, the code opens a private file named by R.string.splash_image_file_name and writes the bitmap to it as PNG at quality 100. It then closes the stream and records imageUrl in the "setting" preferences. The stream is called localFileOutputStream1, and Bitmap.CompressFormat.PNG is first copied into a local, localCompressFormat, that is used once. Both names are hard to read and say nothing about what the code does. I will rename the stream to splashOutput and pass Bitmap.CompressFormat.PNG straight into compress.

Behaviour stays the same: same file name, same mode, same format and quality, and close still happens right after compress inside the existing try. I am deliberately not reworking this into try-with-resources or changing exception handling, to keep the change a pure readability cleanup. Nothing else depends on these local names. No new test is needed beyond confirming the splash file is still written and read back as before.